The channel programme queries work, but the names they use for channel data do not say what the data is. A channel's server id is stored as `endIndex`, its name as `title`, its icon id as `summary` and its HD flag as `enabled`. Server channel lists are read through a field called `items15`. The device-info calls also have names that do not match what they do. This makes the query code hard to read and easy to get wrong. I want the channel, event and list names to describe their contents and to match across the EPG code, with no change in behaviour.

Right now the all-channels query builds a name-keyed map of `ChannelInfo` from `service.channelInfoMap`. It writes `ri.endIndex` into `endIndex`, `ri.title` into `title`, `ri.summary` into `summary` and `ri.enabled` into `enabled`. It then builds the response channels from `service.channelList` using `id` and `name`. After the server list is parsed, each response channel is matched by title and has its summary, enabled flag, endIndex, current/next programme and events copied over. The paged, time-range, week and daily queries all walk `channelList.items15` or `chanTab.channelExtra.events`. The paged and time-range queries blank `currentProg`/`nextProg` with fresh `ProgEventInfo` objects. Elsewhere in the project, `EpgManager` already fills `ChannelInfo` with `localId`, `channelId`, `channelName`, `iconId` and `isHd`. So this file uses one set of names and the code that populates the same objects uses another. That mismatch is the real problem.

I am going to rename the fields at their definitions and follow those names here. `ChannelInfo` gets `channelId`, `channelName`, `iconId`, `isHd`, `localId`, `currentEvent` and `nextEvent`. `EpgChannel` gets `localId` and `channelName`. Parsed lists expose `itemList`, both on `ChannelList` and on `channelExtra`. The device-info recorders take names that say they update the requested channel id, either from text or from a single id. Their behaviour stays the same. Both are still called before the cache lookup, so cache hits are still recorded. The second name, `updateRequestChannelId2`, is unclear, but it is what the manager provides. I considered only adding comments to explain the odd names. But the readers of `ChannelInfo` span several files, and a comment in one place would not help the others. `ChannelListRequest`, `HistoryProgQuery` and `GuideDataLoader` need the same renames, because they read the same list and info fields.

`ResponseItem` keeps its own field names (`endIndex`, `title`, `summary`, `enabled`). So the copy into `ChannelInfo` is now plainly a mapping: `endIndex` becomes the channel id, `summary` becomes the icon id and `enabled` becomes the HD flag. I will check how `EpgManager` fills `ResponseItem`, to confirm that `endIndex` really holds the channel id and `summary` the icon id. Those inferences come from the `ChannelInfo` side of that loop.

There is a typing issue too. This file assigns `service.channelInfoMap.valueAt(index)` straight to a `ResponseItem` and iterates `service.channelList` as `EpgChannel`. With a raw `SparseArray` and raw `List`, those lines do not type-check. So `EpgManager` has to declare `SparseArray<ResponseItem>` and `List<EpgChannel>` at the same time.

A few edge cases need care. Matching is still by name: `channelMap` is keyed by `ri.title` and looked up by `cInfo.channelName`. That means a repeated channel name still keeps only the last entry. Events are still assigned by reference, so each response channel shares its list with the map entry. Caching still happens only once the server returns at least one row, because the `itemList` size check is the same as the old `items15` check. The cache keys are built the same way, for example "5,7_0800_1_10" and "5,7_0800_1000". The freshness rule for the local pages is unchanged: more than 15 events and younger than 20 minutes.

A test should build a `ResponseItem` and an `EpgChannel` with the same name. It should then check that the returned channel carries the expected channel id, icon id, HD flag and events list, and that the events list is the same instance. It should confirm that blanked `currentEvent`/`nextEvent` are non-null on the paged path. It should show that an empty server `itemList` leaves nothing cached. It should also check that `updateRequestChannelIdFromText` is called even when the response comes from cache.